The tracking constants in GameConfig carry numbered names (idOne through idFour) that say nothing about their purpose. Anyone reading the check-time receiver or the job and service tasks has to trace the values to work out which is the event id sent with every tracking call and which mark a resume, a pause or a close. GlotTracker's send also names its first argument as a server timestamp, though callers pass an event id. The service task's "extra label" field is really the sub client id. Each should be named for what it is. Reported values and behaviour must not change.

In CheckTimeReceiver, GameConfig.idOne is the first argument to tracker.trackEvent. It sits next to the config version, "valid", the interaction type and the time spent. The other three constants are interaction types. idTwo is reported right after tracker.resume() with zero time spent. idThree follows tracker.pause() and carries timeSpent. idFour is the close, which reports timeSpent with isTrackNow set to true, so it goes through the job or service instead of the inline session. JobFinishTask and GlotServiceTask rely on that meaning: when the interaction type equals idFour they report the previous session id. None of this shows in the names. Each reader has to work it out again.

The values themselves are fine. GameConfig assigns them at runtime from three sets: Titan, "kids" (matched ignoring case) and default. So the fix is to rename, not to restructure. I considered moving to an enum, but the ints go into job extras as "iType", are compared with ==, and are placed into Titan event arrays with Integer.valueOf. An enum would touch every one of those places for no gain. I'll rename idOne to sessionEventId, and idTwo, idThree and idFour to interactionResume, interactionPause and interactionClose. idFive, idSix and idSeven keep their names, because their roles are not clear from this code and guessing would just trade one vague name for a wrong one.

While I'm in the receiver, I'll also rename the local mBroadCastIntent. It is the intent for the repeating check alarm, so checkIntent says more. It still uses the same request code 1000 and FLAG_UPDATE_CURRENT, so it keeps replacing the pending check rather than adding a second one. In GlotTracker, send's first parameter is called serverTimestamp but is forwarded as the event id to trackTitanEvent or trackEvent, so it becomes eventId. In GlotServiceTask, extraLabel holds the value read from Settings under "SUB-CLIENT-ID", so it becomes subClientId, matching JobFinishTask. The class comment and the inline comment change with it.

The comments have to follow the names. That includes GameConfig's note that the kids set differs from the default only in the session event id and storeId, and the "for type idFour" remarks in both tasks. Every assigned number stays exactly as it is. The kids and default sets still share the same resume, pause and close values.

Tests should check that nothing shifted. ConfigTest should still expect 303609 for the session event id and 303612 for close under the default configuration. PlaySessionTest should still expect the scheduled job's "iType" extra to equal the close constant. The compiler will flag any old reference I miss in files not covered here, but I still need to search the project for the old names, including in comments.